The view binding classes for our screens, including the share-video result screen, list their fields, constructor parameters and lookups in whatever order the views happen to appear in the layout. Reordering a layout therefore reshuffles the binding class and its constructor, which creates noisy churn and breaks anything that calls the constructor positionally. I want every binding class to order its views consistently, alphabetically by view ID, so the class stays stable when layouts are rearranged. The set of views bound and the missing-view behaviour must stay the same.

Right now ActivityShareVideoResultBinding declares videoView first, then btnMaking and close, and its constructor takes them in that order. In bind(), it looks up videoViewLayout first, then videoView, btnMaking and close. Any lookup that returns null breaks out of the missingId block and throws a NullPointerException naming the missing ID. This order tracks the layout's structure, not anything stable. The same pattern shows up in the save-video result, detail, production detail and make-result bindings, so I'm applying one rule to all of them: sort by view ID.

For this class, the fields and constructor parameters become btnMaking, close, videoView. The lookups in bind() become btnMaking, close, videoView, videoViewLayout. videoViewLayout is still required in bind() but still isn't stored as a field or passed to the constructor. I keep that exactly as it is, because changing which views are exposed is outside this task. I could reorder only the fields and leave bind() alone. But then the lookup order and the constructor order would disagree, and the next layout edit would bring the churn back. Sorting everything the same way keeps the class predictable.

The public fields keep their names and types, so code that reads binding.videoView and the like is unaffected. The constructor signature does change. Anything that builds these bindings directly with positional arguments probably needs updating, and that still needs a look across the project. One behaviour shifts subtly: when several required views are missing, the ID named in the exception is now the first missing one in alphabetical order. A test should inflate the layout, call bind(), and check that each field refers to the view with its ID. It should also remove one required view at a time, videoViewLayout included, and check that the exception names that ID.